The liveness fragments still bind to the old generated binding classes under the metamap_sdk databinding package, using view IDs such as pvPreviewView. Those layouts now come from the shared binding package with renamed views, so the voice liveness screen has to point at the new binding and its preview view to keep compiling.

VoiceLivenessFragment imports MetamapFragmentVoiceLivenessBinding from com.bravirex.metamap_sdk.databinding. Its previewView override returns binding.pvPreviewView, and VideoCameraFragment uses that to host the camera preview. The voice liveness upload layout's binding now lives in app.binding as VoiceLivenessUploadBinding, and its preview view is named previewView. So the old import and the old property name no longer resolve.

To keep the change small, I import VoiceLivenessUploadBinding under an alias with the old name, MetamapFragmentVoiceLivenessBinding. That way the binding delegate and every other use in the file stay as they are. The hint, upload and preview fragments are being moved the same way. The fragment still inflates R.layout.metamap_frag…, and I still need to check that this resource is the one the new binding is generated from. It is also worth checking whether other renamed IDs are used further down the file. A simple test is to open the voice liveness screen and confirm the camera preview shows and recording starts with audio.